When the query in DownloadNodeLoaderImpl fails, the error is only printed and the callback still reports success, usually with an empty name list. Callers cannot tell a failed lookup from a real empty result. A failed query should be reported to the callback as a failure.

Right now the method reads file names through a cursor inside a try block. A catch of Exception only calls printStackTrace, and a finally block closes the cursor if it is not null. After that, OnAnalyzeBackBlock is always called with MC_RESULT_CODE_SUCCESS and whatever filenames were collected. The comment above that call says as much: query errors are only printed. So an exception is turned into a success the caller cannot tell apart from a real empty result.

I'll call OnAnalyzeBackBlock with MC_RESULT_CODE_FAILURE from inside the catch, passing filenames, and then return so the success call that follows never runs. The finally block still closes the cursor before the return takes effect. I could instead set a flag and make one call after the try, but returning early is smaller and keeps the success path as it is. On failure, filenames may hold a partial list, and callers should probably ignore it. The comment needs updating to match. A test should check that a query that throws gives exactly one failure callback, and that a query that works, even one with no rows, still reports success.